The screen for adding a weight/BMI record no longer builds against the app's reworked settings, record storage, height picker and ad view. It needs to use the same calls that the blood pressure screen now uses. It also has a visible bug. In the list of time-of-day labels, "after dinner" appears twice and "before dinner" never appears, so users cannot tag a reading as taken before dinner. The screen should compile, keep its behaviour for unit changes, first-save hints, save/delete and ads, and offer a correct, non-duplicated set of labels.

Right now AddWeightBmiActivity calls a settings API that no longer exists. It observes units through unitPrefs.getWeightUnitLiveData and getHeightUnitLiveData. It checks the first-record hint with isFirstRecord and setFirstRecordDone, and it counts saves through RecordCounter.increment. The reworked AppSettings instead exposes a liveData holder and a static recordSettings. AddBloodPressureActivity already uses shouldShowHint, markHintShown and recordSettings.saveState, so I am moving this screen onto the same calls with its id of 3. I keep the "if the hint is pending, mark it shown" guard exactly as the blood pressure screen has it. The observers stay tied to the activity lifecycle. Only the LiveData source changes, through liveData.weightUnit() and liveData.heightUnit().

Storage has the same problem. The screen goes through a separate getBmiDao with deleteByRecordTime and insertOrUpdate. The blood pressure screen now goes through getRecordDao with type-specific methods, so I switch to getRecordDao with deleteBmiByTime and insertBmiRecords. One point still needs a look. insertOrUpdate suggested replace-on-conflict, and updateRecord depends on that when an existing record is edited. I need to confirm that insertBmiRecords uses a replace strategy keyed the same way. Otherwise an edit could fail or duplicate the row. Delete is still keyed on getRecordTime, and the try/catch around it stays.

The other renames follow the same pattern. BodyHeightDialogPicker is now opened with showPicker, and its listener callback is onHeightConfirmed. Inside the callback I still set the height and refresh the displayed values. The native ad view loads with fetchAd3 in place of loadAd, and the null check on binding stays in front of it. The name fetchAd3 is unclear to me, but it is the same call the blood pressure screen makes, so I match it rather than invent a wrapper. I also update the comment in saveRecord. It tells maintainers to keep the value 3 in step across the hint call, the record-state save and NoteDialogPicker, so it has to name recordSettings.saveState and not the old counter.

The real bug is in the label array. The entry after getString(R.string.after_dinner) is after_dinner again. It should be before_dinner, which follows the pattern of the lunch pair just above it. I considered reordering the entries so that "before" comes before "after". I am not doing that, because stored records probably refer to labels by index. Changing only the duplicated slot keeps every other index where it was, and records saved under that slot will now show "before dinner", which was almost certainly the intent.

A test should check that the label list has no duplicates and that the slot after "after dinner" resolves to "before dinner". It should also check that the first save with id 3 marks the hint shown and a second save does not show it again. Changing the weight or height unit should reformat the displayed values. Editing an existing record and saving it should update the row in place rather than add another, and deleting it should remove it by record time.